The event-tracking code in AdjustTracker, in its handlers for application start and login complete, uses a misspelled local variable, `evenkey`, to hold Adjust event keys. The name reads like a typo and slows anyone who reviews or searches the code. It should be spelled correctly. The same kind of naming cleanup is going on across the SDK. Which events get sent, and when, must not change.

Today the application-start branch looks up the key for "application_start" after Adjust.onCreate and sends an AdjustEvent only when TextUtils.isEmpty reports the key as non-empty. The TRACKER_LOGIN_COMPLETE branch does the same for "login_complete". It then reuses that variable for the key built from "login_type_" plus Settings.get_logintype(), so both events can fire on one login. In every case the local is called `evenkey`. I rename it to `eventkey` and change nothing else. The variable is declared separately inside each case's braces, so each block renames on its own with no name clash. The reassignment in the login branch has to follow the new name.

I keep this to a rename. I am not pulling the repeated lookup-then-track code into a helper, even though it appears three times, because that would go beyond a naming fix and make the change harder to check. The other files in this pass get similar treatment, such as parameter names and a shared-preferences constant. Behavior here is unchanged: the same keys are looked up, and empty or missing keys still send nothing. No new test is needed. The existing behavior worth pinning down is that an empty key for either login event skips only that event.